The hashCode methods of ChatPush and similar push classes route string hashing through an unclear helper, u3.a_2.f. This makes them hard to read and tied to an outside dependency. They should compute their hashes on their own, in plain arithmetic.

Today ChatPush.hashCode starts from conversationId.hashCode(). It then folds in messageId, senderName and conversationName, then isGroup (1231 or 1237), then title and body. Each string step goes through u3.a_2.f(acc, 31, field), whose meaning is unclear from its name. A nullable badge is added at the end. The call pattern suggests the helper means (acc + field.hashCode()) * 31. I plan to write exactly that inline, so the methods depend only on the fields. I will do the same in AppointmentPush and WebinarPush. I prefer this over renaming or wrapping the helper, because it removes the dependency entirely.

I still need to confirm the helper's real behaviour, especially for a null string. If it tolerated null, calling hashCode() directly on messageId or title would throw. Fields outside the helper, such as conversationId, are already dereferenced directly. Badge keeps its explicit null check. Tests should check that equal payloads give equal hashes, and that a sample object hashes to the same value the helper-based code produced.